In the main visit list, a scrolled or reused row can show another visit's phone number, address, city/state/postal line, or visiting officer and officer phone when the visit now on that row has none. Field staff could call or go to the wrong place. Any field a visit lacks should show blank, never data left over from an earlier visit.

Right now `VisitListItemLayout.populateDisplay` sets `tvwPrimaryPhone`, `tvwAddress`/`tvwCityStatePostal` and the visiting officer name and phone only inside "data present" branches. Its own doc comment admits that a recycled row keeps earlier values when a phone, address or officer is null. Because ListView hands back converted views, a row built for one visit and reused for one with a null home phone, null address or null officer keeps the old text. The fix is to add else branches that set those TextViews to null. Clearing only the missing case is less churn than resetting every view up front, and it leaves the existing formatting and link setup alone. `ClientContactsAdapter` and `VisitDetailItemLayout` follow the same set-only-when-present pattern with their phone and address views, so they need the same clearing. The doc comment also has to be reworded.

The test in `VisitListJobTest` should force real recycling. It gets row 0's view, nulls casey's home phone, short address and visiting officer, and then asks the adapter for position 1 while passing that view back. `assertSame` confirms the view really was reused and not rebuilt. The test then checks that the primary phone, address, city/state/postal, officer and officer phone TextViews all read as empty strings.